When the calve/vio test list is reloaded from the first page, because of a refresh or new filters, the month groups from the earlier load stay in the result. Old or stale tests then appear alongside the fresh ones. A reload from the start should show only the new data, while later pages should still add to the groups already loaded.

The repo keeps testsByMonth for as long as it lives, and the doc comment says the map is only ever added to. That is what makes paging work: each buildTestList result holds the groups from earlier pages too. The flaw is that nothing resets the map when a caller asks for offset 0. A pull-to-refresh or a change of isQuiz or types therefore merges the new first page into every group from before, which can duplicate entries or keep tests that no longer match.

The smallest fix is to clear testsByMonth at the top of the fetch function when offset is 0L, before the remote call. I am not adding a separate reset method, because callers would have to remember to call it. Offset 0 already signals a fresh start. I will also update the doc comment so it no longer says "only ever added to". cachedTests lives as long as the repo too, so it probably needs the same check. A test should load two pages, then request offset 0 with different filters, and assert that only the new groups come back.